ImageItem1 still pulls TextBinder and TextResource from the old app.text package and uses the old empty-text constant name. The text classes now live in the text package, with the constant renamed. Callers are being moved over. This file must follow, or it will not compile.

ImageItem1's defaults constructor uses a bit mask. When bit 1 is set it replaces the label with TextBinder.EMPTY_TEXT, and it imports TextBinder and TextResource from app.text. The text classes are moving to the text package, and the empty constant becomes TextBinder.EMPTY. Other list items and view states, such as TextRowItem, TableRowItemWithSecondary and OrderProcessingViewState, are switching the same way. So this file has to point at the new package and the new name.

I keep the change to those two imports and the one constant reference. The mask logic and the image default (FlexImages.EMPTY_IMAGE) stay as they are, because nothing about images is moving. I would rather not add a local alias or a compatibility shim. Updating every caller directly keeps a single source of truth. The remaining callers still need a sweep for leftover app.text imports or EMPTY_TEXT references. A test should check that with bit 1 set, the label equals TextBinder.EMPTY, and that with the bit clear, the passed label is kept.